In the login tests, the two steps that switch the login screen to its password page (tapping the toolbar's right text, then waiting for the password-login fragment) are copy-pasted into several tests. Each test that starts from the password page should reach it the same way, so that a change to that navigation only needs one edit.

In LoginTest, loginByPassword starts by clicking tv_right_text on the LoginActivity and then waiting, through page, for UserPwdLoginFragment. The same two lines are repeated at the top of registerLogoutAndLogInAgain, before it goes on to tv_new_account and RegisteredAccountFragment. They appear again in the forgot-password test, before tv_new_pw and ForgetPasswordFragment. If the toolbar control or the fragment ever changes, all three copies would have to move together, and it is easy to miss one.

I'll pull those two steps into a small private static helper that takes the LoginActivity, with a one-line comment saying the toolbar's right text switches to the password page. loginByPassword and both tests will call it. I'm keeping it separate from loginByPassword rather than adding an option to it, because the register and forgot-password flows stop at the password page and then go to a different page. The order of the two steps and what each test checks stay the same, so the existing tests are themselves the proof: they should pass as before, and no new test is needed.